In JobsTest, the bookmarks screen test checks that the "no bookmarks" message is absent by wrapping a negated call in assertTrue. When it fails, the report is unclear about the intent. The check should read and fail as a plain "this should be false" assertion.

The bookmarks test in JobsTest adds two notes, opens the bookmarks screen from the menu and checks that the "BookMarked Facts" title shows. It then checks that the no_bookmarks string does not show by writing assertTrue(!shows(...)). This works, but a reader has to spot the leading bang to see the intent, and if it fails JUnit only reports a bare AssertionError from assertTrue. assertFalse states the intent directly. I'm not adding a message string because that would go beyond what is needed here.

The change itself is small. I import org.junit.Assert.assertFalse alongside the other static Assert imports and replace the negated assertTrue with assertFalse(shows(screen, app().getString(R.string.no_bookmarks))). The behaviour stays the same. The test still fails exactly when the empty-state message appears, and the row check on quote_list is untouched. Nothing else needs to change. Other negated assertTrue calls in the file might deserve the same treatment, which still needs a look.